The spinner dialog's pre-API-11 fallback, a drop-down title that stands in for a Spinner, is built on the old title widget. It should use the backup UI's title widget, so that the chosen item shows as its title text and can be read back when OK is pressed.

Right now DialogUtils imports TitleView from com.jalmebex.ui.view. Below API 11 it inflates R.layout.action_text, marks it as a drop-down, and seeds it with the first item through setText, casting that item to CharSequence. The new SpinnerTitleClickListener and SpinnerOkListener in the dialog package are written against com.jalmebex.ui.backup.widget.TitleView. They write the choice with setTitleText and read it back through getTitleTextView(), so the seeding in DialogUtils has to use that same widget and the same setter. Otherwise the title and the OK listener would disagree.

The cast to CharSequence also breaks if the adapter holds anything other than CharSequences. Calling items.get(0).toString() handles any item type, and it matches String.valueOf in the click listener. The empty-list guard stays as it is. I still need to check that R.layout.action_text actually inflates the backup widget class, or the cast will fail at runtime. A test should pin down that below API 11 the title starts with the first item's text and that OK passes the currently chosen text to onPathSelected.